In the "Mine" screen, tapping "呼叫" in the customer-service phone dialog does not always lead to the dialer. If CALL_PHONE has not been granted, the user is prompted for a permission or sent to the app settings page with a "请授权！" toast. This happens even though we only open the dialer with the number filled in. Tapping "呼叫" should always open the dialer directly, with no permission prompt or detour.

Right now the onItemClick handler in the showMsgDialog listener checks CALL_PHONE with ContextCompat.checkSelfPermission before calling CallPhone(). If the permission is missing, it either shows the toast and starts the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, or calls ActivityCompat.requestPermissions with request code 0. CallPhone() itself only builds an Intent.ACTION_DIAL with mServiceTel, and ACTION_DIAL does not need CALL_PHONE. The user confirms the call in the dialer anyway. So the whole gate is unnecessary, and when the permission is denied it blocks a feature that would work without it.

I'll reduce onItemClick to a plain CallPhone() call. I'll also extend the comment on CallPhone() to say ACTION_DIAL needs no permission, so nobody adds the check back. I'm not switching to ACTION_CALL, because that would make the permission necessary again. With the check gone, whatever handles request code 0 in the permission callback, plus the CALL_PHONE entry in the manifest and any now-unused imports (Manifest, PackageManager, ActivityCompat, Settings, Uri), probably become dead. Those need a look, but only if nothing else in the class still uses them. A test should confirm that tapping "呼叫" without CALL_PHONE granted starts an ACTION_DIAL intent carrying the tel: URI for mServiceTel, with no permission request and no settings screen.